The camera detail loader depends on CameraViewModel, so it has to reach through a view model and its getter methods just to get preferences and the API client. Loading a device's detail data should depend only on the data layer, so it can run and be tested without a view model.

LoadCameraDataCoroutine is a suspend function object that is handed a CameraViewModel. It reads the access token through getRxPreferences() and calls getDeviceDetail through getApiService(). After emitting Loading, a missing token or a null response returns with no Success or Error. Nothing in the class needs the view model itself, only these two collaborators. I plan to take a CameraRepository and read its rxPreferences and apiService properties directly. This is probably a smaller step than adding pass-through getters to the repository, and it matches another call site that now reaches fragment.viewModel.repository directly. I'll keep the constructor parameter named viewModel for now to keep the edit small, even though the name no longer fits.

The emit order stays the same: Loading first, then Success or the early return, and the catch path is unchanged. Any code that builds this class has to pass a repository instead of the view model, and I still need to check those call sites. I also need to confirm that CameraRepository exposes rxPreferences and apiService as accessible properties. A test should use a fake repository and check three cases: a null token gives only Loading, a null response gives only Loading, and a valid response gives Loading then Success.